On the unbound-salesman list, and on the main salesman list as well, scrolling near the end while the next page is still loading can request the following page too. Pages get skipped or loaded twice, and "没有更多了" can appear too early. Only one page should be requested at a time. A page that fails to load should be requested again on the next scroll instead of being lost.

Right now onScrolled fires on every scroll event. Whenever the last visible position plus 5 is greater than adapter.itemCount and hasMore is true, it increments page and calls queryList. itemCount only grows when the response arrives. So a second small scroll before the response lands passes the same check again, bumps page again and asks for the next page before the current one is back. On top of that, queryUnbindSalesMan has no error path, so a failed request leaves page already advanced and that page is never fetched.

I'll keep a loading flag that is set when queryList starts and cleared in the success callback. The scroll condition also requires !loading. That is simpler than deduplicating on page numbers. For failures, the view model's queryUnbindSalesMan and querySalesMan each gain an onError callback, defaulting to an empty lambda, which is wired into apiCall's onError. The activity passes one that clears loading and decrements page, so the next scroll re-requests the same page. SalesmanActivity needs the same treatment.

Tests should scroll to the end and immediately scroll slightly again. The count should reach exactly the next page's total, and "没有更多了" should not appear after settling.